The sample XLS loader is hard to read. Its fields carry a stray "2" suffix (file2, result2) for no reason. readData fetches a cell into a local it never uses. readParams uses names like hs, scan and scanSolutionFlag that hide what the cells hold: the solution type and a 0/1 flag. Please tidy this class, in line with the similar naming cleanup across the other loaders and builders, so the names say what things are. Loading behaviour, cell positions and error behaviour must stay exactly the same.

Today SampleXlsLoader keeps the input file and the loaded record in fields named file2 and result2. The constructor parameter is also file2, while readWorkbook already takes a plain file. In readData, the local Cell tab is assigned from sheet.getCell(col, line) and never read. The next statement fetches that same cell for its contents, so dropping the dead local cannot change what is read or thrown. In readParams, column 11 holds the 0/1 flag and column 10 holds the SolutionType name. They sit in variables called scan and hs, and the parsed flag lives in scanSolutionFlag, which wrongly suggests it belongs to the solution.

I'll rename the fields and the constructor parameter to file and result, and keep source() and getResult() as they are. In readParams I'll call the texts tacheText and solutionText, the parsed values tache and solutionType, and return the new AtomMetaData directly instead of through a temporary. I'm renaming in place rather than restructuring. The sibling BaseXlsLoader is being cleaned up the same way (hs becomes type, a/b/c get readable names), and keeping both loaders similar in shape and order of reads matters more than merging them. The order of the cell reads stays the same. SolutionType.valueOf still throws IllegalArgumentException on an unknown name before the flag is parsed, as the method comment documents.

Nothing outside the class should notice, because only private fields, locals and a parameter name change. A test should load a sample workbook and check three things: source() is null before getResult(), the solution type and flag come from columns 10 and 11 of row 2, and a bad solution name still fails.